The AddContact data-binding class, like its sibling bindings, does not compile against the real androidx data-binding library. It imports AccessibilityTextBinder from a package that is no longer where it lives. It calls a ViewDataBinding helper by a short name the library does not expose, and it lacks abstract methods the base class requires. The binding should build and behave like a normal generated binding.

Right now the public constructor of AddContactBinding maps its views through ViewDataBinding.f with a size of 29, because the private constructor reads up to bindings[28]. The class imports AccessibilityTextBinder from the accessibility package. The real ViewDataBinding has no f. Its view-mapping entry point is mapBindings, which also takes an include-layouts argument. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class overrides none of them. So it cannot compile as a concrete subclass. The binder class now lives in app.text, so the import must point there.

I'll switch to mapBindings with the same 29 slots and pass null for includes, since this layout has no included layouts. For invalidateAll I'll set mDirtyFlags to 0x1L under the lock, the same bit the class already tests to localize the hint, and then call requestRebind. The layout has no variables or observable fields. So setVariable returns true, which matches what the sibling bindings do, and onFieldChange returns false. StatisticsBinding, ContactChannelsBinding, HouseholdReviewBinding and the loop/location bindings need the same treatment. A test should inflate the layout, call invalidateAll and executePendingBindings, and check that the phone number hint is localized.